Repository access across the SDK is inconsistent. Some call sites use sdkRepository(), others repository() or a static provider holder, and these name the same collaborators differently. HostReceiver should reach the user account through the same unified context-based entry point the rest of the SDK is moving to, so there is one access path to maintain.

Right now HostReceiver imports the sdkRepository extension. On each incoming host message it calls sdkRepository().user().getAccount().getClientId() and compares that to the clientId carried in the intent. Only on a match does it dispatch on the message type, to onInitFinished or to reportInitError. The SDK is consolidating on a single repositoryProvider() extension on Context, and other classes such as SdkService, HeartbeatReceiver and KpiUsageSettings are switching to it. If HostReceiver keeps the old import, it either stops compiling once the old extension goes away or keeps a second access path alive.

The change itself is just the import and that one call. The user().getAccount().getClientId() chain and the clientId check stay exactly as they are. I still need to confirm that repositoryProvider() exposes user() with the same account semantics. A test should pin down that a matching clientId still triggers onInitFinished or reportInitError, and that a mismatched clientId is still ignored.